The reminder scheduling code, like a number of other classes in the app, runs its null checks and string-equality comparisons through an opaque helper, `o5.k_2`, with single-letter methods `e`, `d` and `a`. Nobody reading this code can tell what those calls do without digging into that class. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality helpers so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same arguments, same outcomes for reminders, alarms and notifications.

In ReminderScheduler every public entry point (setEnabled, isEnabled, refreshReminder, refreshChannel, postReminder) starts by calling k_2.e on its context with a StringDecoder-produced name. Wherever a platform call hands back a value, such as getApplicationContext or the PendingIntent from getBroadcast and getActivity, the code follows it with k_2.d. The lookup that finds today's entry in the JSON array compares strings with k_2.a. From how they are used, e guards parameters, d guards returned expression values and a is a null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The problem is readability, not correctness. The names say nothing. Anyone maintaining the reminder flow has to open o5.k_2 to learn whether d throws, logs or does nothing. Switching to the kotlin.jvm.internal.Intrinsics names makes each call explain itself. Those helpers are probably already on the classpath because the app carries the Kotlin runtime. I also want a single vocabulary across files. SettingsFragment, WeeklyStatsCard, MainTabFragment, IdentityCharSequenceMapper, LunarDateFormatter and PromoDetailActivity are being moved the same way, so this file should match them.

I could rename the methods inside k_2 itself. That would still leave a project-local wrapper doing what the standard library already does, and it would touch every caller anyway. Another option is plain Java, such as Objects.requireNonNull and Objects.equals. That would alter the exception type and message the checks produce. Intrinsics keeps that contract, since the string argument is still passed as the parameter or expression name. I keep each StringDecoder.decode argument exactly as it is. I don't interpret it, I just carry it across.

Edge cases come down to matching each mapping exactly. A parameter check must not become an expression check, because the two report differently on failure. The areEqual replacement in the today lookup has to keep treating the empty string that optString returns for a missing field the way the old helper did. Standard areEqual returns false unless both sides match, including null against null. I still need to confirm that o5.k_2.a has the same semantics before I rely on it. The same goes for e and d: I need to check that their failure behaviour matches the Intrinsics counterparts. Control flow in postReminder, cancelReminder and scheduleReminder stays untouched. That includes the SDK 33 permission branch, the AlarmManager instanceof guard and the cancel of notification id 12012, as well as the request codes 12013 and 12014.

Other changes follow from this. The import of o5.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. I need to make sure nothing else in this file still refers to k_2, or the build breaks. Unrelated obscure references such as a0_2.d and androidx.core.content.a.a stay as they are, since they are not part of this cleanup. MainTabFragment still uses a different, generic k_2 as a pair type, so only the o5.k_2 static calls there are in scope. Once every caller has migrated, o5.k_2 may become dead, but removing it is a separate decision after a project-wide search.

A test should show the behaviour is the same. Calling setEnabled with true should store the flag and schedule an alarm, and calling it with false should cancel both the alarm and the notification. isEnabled should default to false. The today lookup should return the matching JSONObject, and it should return null when no entry matches or the field is absent. Passing null where a context is required should still fail at the first parameter check, with the same exception type as before.